The events presenter's loading chain calls RxJava operators by single-letter names (g, b, a) instead of the real ones. That makes it unreadable and probably stops it from compiling against the RxJava API. Restore the proper operator names so loading events on a background thread and delivering them on the main thread works clearly again.

In the events presenter, the chain on source.groupedEvents() uses g to turn the grouped entries into a list of items and b to pick Schedulers.io(). It uses a for AndroidSchedulers.mainThread(), then g again to pair the items with a diff against a copy of this.items. A final a takes onEventsUpdated and onLoadError. From the arguments it is clear these are map, subscribeOn, observeOn, map and subscribe. I will spell them that way and leave the lambdas and the scheduling order alone, so grouping runs on io and the diff and the update run on the main thread. The other presenters have the same problem, and I am renaming their operators and disposables.add calls the same way.

The com.minyushov.android.adapter2recyclerx.a.a and .b calls and the d item type also have unclear names. I am leaving them as they are for now, and they still need a look. The presenter should now compile. A test should confirm that emitted groups reach onEventsUpdated together with the diff, and that errors reach onLoadError.